Passing UserBinderVO objects between screens goes through an in-house ParcelUtils helper, which is imported from several different packages and called with inconsistent method names. We want every call site to use the standard Parceler library for wrapping and unwrapping, so values packed in one place reliably unpack in another.

In ReachMaxBoardsLimitFragment, getReactivateBinder checks whether the arguments contain "reactivate_binder" and, if so, unwraps the parcelable with ParcelUtils.unwrap<UserBinderVO> and converts it with toUserBinder. The helper is imported from app.util here, while other call sites import ParcelUtils from app.parcel, parcel, or hq. Senders also use different names: toParcelable in some places, wrap in others. Across modules it is hard to be sure that a given wrap and unwrap pair actually match. Moving everyone to org.parceler.Parcels gives one wrap/unwrap pair with a known format, and the per-site edits are mechanical.

Here the fix is to swap the import and call Parcels.unwrap<UserBinderVO> with the same argument. The containsKey guard and the null return stay as they are. I have to change senders and readers together. If any producer of "reactivate_binder" still wraps with the old helper, unwrap could fail, so I still need to check who puts that key. UserBinderVO probably needs the Parceler annotation, and that needs confirming. A test should round-trip a UserBinderVO through Parcels.wrap and then through this fragment's arguments, and check that toUserBinder returns the expected binder.